After a user picks French in the language screen and then turns the device, the recreated screen no longer shows French. Every screen should keep the chosen language when it is rebuilt for a new configuration. A test should guard this.

Today the chosen language probably takes effect only when it is picked, or at some earlier point. When Android recreates an activity for a configuration change such as rotation, the new resources follow the system locale. As far as I can tell, nothing in BaseActivity's onCreate reapplies the saved choice, so a turned screen falls back to the default language. I want BaseActivity.onCreate to call AppUtils.setLanguage with AppPreference(this).position before setContentView. That way every subclass's layout, and the title set after it, resolves against the saved language. Doing this once in the shared base seems better than patching each activity. I still need to check that setLanguage behaves correctly when no language has been saved yet.

LanguageTest already selects French and checks the screen. I'll extend it. After the selection, it builds a LanguageActivity and calls configurationChange with a landscape configuration taken from the system configuration. It then asserts that the action bar title is "Langue". This pins the case where a screen is rebuilt for a new configuration.